The USB storage layer misbehaves in three ways. First, disk discovery can spin forever when the disk query fails before any disk with a non-zero total size turns up. Second, copying onto an existing file deletes the old destination before copying starts, so cancelling leaves the user with neither the old file nor the new one. Third, a move whose destination name differs from the source name is reported as successful even when the follow-up rename fails, so the file can keep the wrong name unnoticed. Discovery should end, a cancel should keep the old file, and a failed rename should be reported.

In the discovery loop I call vsDiskHandle.vsDiskInfo for candidateIndex and ignore its return value. When the reported total size is 0L, I increment the index and try again. If the native side runs out of disks, every query after that fails. The bean then probably keeps a zero size, so the loop never exits. I will treat a non-zero return as "no more disks" and break, leaving diskIndex at -1. The code after the loop still needs a look to confirm it handles -1 as "no disk" and does not index with it.

In the copy path, toPathCodeInfo is deleted together with the temp file before any bytes move. The cancel branch returns 0 with the destination already gone. I will delete only a leftover temp file up front, and delete the old destination just before moveFile, once the copy has finished and was not cancelled. A simpler option is to skip the deletion entirely and let the move overwrite the destination. I do not know whether the native move replaces an existing file, so I will delete explicitly at the last possible moment. A test should cancel a copy over an existing file and check that the original is intact and no temp file remains. A second test should check that a completed copy replaces the original.

In moveFile, the second rename passes a full path as its second argument, while the call appears to expect a bare name. Its result is only logged, so a failure never reaches the caller. I will pass renameTo alone, keep the log line, and return the rename result when the move itself returned 0. If the move failed, its result should still win; the later return probably already gives it. Tests should cover a rename to a different name, checking the final name and that a failing rename produces a non-zero result, and a same-name move, which must behave as before. The related stream offset and read-count fixes and the UTF-8 code point fix go alongside this work.